The response handler in SearchWrapper tells the hint reply apart from the full-search reply by the bare numbers 2081 and 2100. Readers cannot tell which request each branch handles, and the values can drift from the request definitions. The branches should name their requests.

The switch on cmd in the response handler has two cases, 2081 and 2100. The 2081 branch drops a hint response when the search bar's keyword is null or empty, or when mHintModel has no response. Otherwise it shows hints. The 2100 branch calls hideLoading() before any early return, so a discarded result still ends the loading state. Nothing in the file says what the numbers mean, so the branches stay correct only as long as someone keeps them in step with wherever the commands are defined. I'm switching them to the command constants in ReqCommand, REQ_GET_HINT_DEST_AND_USER and REQ_SEARCH_ALL, and adding the import.

I still need to confirm that those constants hold exactly 2081 and 2100 and are compile-time constants, because a switch case requires one. If either value differs, behavior changes silently. The branch bodies stay as they are. Both paths should be checked afterward. A hint reply with an empty bar is still ignored, and a search reply still hides the spinner.